LemonFeedImageView refers to the Fresco image library through short, unclear names: the hierarchy type, the scale-type constants, the controller listener and the image-info type, plus one-letter hierarchy methods. Nobody can tell from reading it which scale type a feed image gets, and it probably does not build cleanly against the Fresco library the project uses. The view should use Fresco's public, named API throughout. Every feed image must keep exactly the scaling, placeholder and background behaviour it has today. The feed image subclasses and the shared loader should be brought into line at the same time.

Today LemonFeedImageView takes a com.facebook.drawee.generic.a as its hierarchy. It sets scale types through p.b constants such as e_3, c_3 and a. It calls hierarchy.a(...) and hierarchy.c(...) with no hint of what they do. It also accepts a c<f> listener in loadImage. The logic is sound. The problem is that none of these names says what it means, and they probably do not match the Fresco classes on the compile path. So the job is a faithful translation to the named API. It is not a redesign.

Each short name has to map to one real Fresco member. The hierarchy type is GenericDraweeHierarchy. The single-argument a(type) is setActualImageScaleType. The two-argument a(drawable, type) is setPlaceholderImage. c(drawable) is setBackgroundImage. The listener becomes ControllerListener<ImageInfo>, with the imports moved to ScalingUtils, ControllerListener and ImageInfo. The constants are the part where I could quietly change behaviour. From how they are used, e_3 is the placeholder's scale type, which I read as CENTER. c_3 is the fit-inside mode used for the fixed-width path, which is FIT_CENTER. The bare a in the fill-the-box path is FIT_XY. I keep each of those mappings the same in every place the constant appears, so that the same old constant never turns into two different new ones.

I could instead add a thin wrapper class or an alias layer over the short names and leave call sites alone. That keeps the unclear vocabulary alive and adds indirection to a view class. Calling GenericDraweeHierarchy and ScalingUtils.ScaleType directly matches what the rest of the project's Fresco code should look like. The null checks on getHierarchy() stay exactly where they are, so a view without a hierarchy still just skips the call.

This file cannot change alone, because its types leak into its subclasses and into the shared loader. VideoFeedImageView and FeedMutiImageView pass the hierarchy to the super constructor and override applyPlaceholder or getScaleTypeInHeight. They need the same type and constant renames. FeedMutiImageView's g_3 becomes CENTER_CROP, so it still differs from the base's FIT_CENTER, as its comment promises. VideoFeedImageView reads imageInfo.a() and b(), which become getWidth() and getHeight(). DgImageView's constructor and loadImageWithController must take GenericDraweeHierarchy and ControllerListener<ImageInfo>, or loadImage here will not compile. DgImageView also builds requests and controllers through short-named builder calls, and those move to the named builder methods too. Other callers that construct these views or pass listeners probably need a look for the same types.

The main edge case is mapping a constant wrongly. The code would still compile, and the images would just crop or stretch differently. So I check each constant against the path it sits on. The placeholder is centred. Sizing by width fits inside. The fixed-size branch fills the box. The background drawable still lands in the background layer and not the placeholder.

A test should pin down the scale type set on the hierarchy after each path. After applyPlaceholder on the base view, the placeholder is CENTER and the actual image is FIT_CENTER. On FeedMutiImageView it is CENTER and CENTER_CROP. The two sizing paths give FIT_XY and FIT_CENTER, and VideoFeedImageView's height path gives FIT_CENTER. It should also check that a listener typed as ControllerListener<ImageInfo> passed to loadImage receives the image info unchanged.